The user-facing message and confirmation dialogs are spread across several classes in different packages: com.calbetra.common, com.calbetra.util, com.calbetra.ui, com.calbetra.gui, com.calbetra.messages and com.calbetra.app. Each of these is called MessageDialogs. As a result, the same kind of prompt can look and behave differently from one dialog to the next, and any change to the dialogs has to be made many times. All dialogs should show their messages, confirmations and errors through one shared class, com.calbetra.font.Dialogs, so that validation prompts such as those in the Personalien dialog look and behave the same everywhere.

At the moment Personalien imports MessageDialogs from com.calbetra.common. It uses that class for three kinds of feedback. First, the validation summary shown when validation fails, whether or not the spouse tab is selected. Second, the two confirm dialogs that warn when the PID-Nr. or the Reg-Nr. differs from the value stored under the model id with the "_importiert" suffix. Third, the format messages in the Reg-Nr. and PID checks: wrong length, characters other than digits and dots, wrong token count or token lengths, and the all-zero PID values. Every call passes this as the parent component. The confirm calls also pass a title, a message and further arguments, and their int result decides what happens next.

The underlying problem is that several different classes all named MessageDialogs exist across the codebase, in com.calbetra.common, util, ui, gui, messages and app. Each dialog simply imports whichever one it happens to use. I want one entry point, com.calbetra.font.Dialogs, which the other dialogs in this sweep are also moving to. For Personalien the change is mechanical. I replace the import and rename every call site. The arguments, the messages and the control flow stay exactly as they are. After each Reg-Nr. or PID message the code still clears the field with setValue(null), calls writeModelValue() and returns false.

I choose a straight rename over two alternatives. One would be a thin adapter kept inside each old MessageDialogs class. The other would be leaving this file alone. Either way the duplicated helpers would stay in use, which defeats the purpose of consolidating. The one thing I have to confirm is that Dialogs offers every overload this project's callers need, not only the ones Personalien uses. The sibling files call showMessage(String) with no parent, showMessage(Component, String), showConfirmDialog(Component, String, String, ...), showError(Component, String), and a resource-bundle form showMessage(bundle, component, key, null). Personalien needs only the component-plus-text showMessage and the multi-argument showConfirmDialog. I still need to check that the confirm overload accepts the same trailing arguments as the old one and returns the same option codes.

The riskiest edge case is that return value. The PID and Reg-Nr. branches compare ret against a specific option. If Dialogs numbers its options differently, for example if it uses different constants for yes and no, the "keep changed number" path would silently flip. I need to read the Dialogs implementation before I trust the rename there. The AngabenEinkuenfte caller, whose onShow acts only on the value 2, has the same dependency. Modality and parent handling also need a look: Dialogs has to centre on and block the passed component the way the old helper did. Otherwise validation could continue while the message is still open.

Beyond this file, every other importer of the scattered MessageDialogs classes has to switch to Dialogs. Several of them also move AppFonts to com.calbetra.util at the same time. I should search the whole project for remaining MessageDialogs references before considering deleting the old classes. Deleting them is probably best left to a separate step, once nothing references them.

For tests, I would drive the Reg-Nr. validation with a length of 11, a value containing a letter, and a value with the wrong token sizes. Each case should show exactly one message, clear the field, write the model and return false. A valid value should show no message. For the PID, lengths below 3 and above 6 and the zero strings "000" through "000000" should each trigger the message. The confirm paths should be stubbed to return each option, and the test should pin that the resulting flow matches the old behaviour for each choice.